Calls to the HTTP connector pass bare numbers for the connection type and the request method, so a reader cannot tell what 4 and 1 mean without digging into the HTTP layer. Replace these magic numbers with named values so call sites say what they do, without changing what they do.

In OpenBiUrlHandler, the request goes out through mHttpConnector.sendRequest(4, 1, url, null, "UTF-8"), and CheckVersionService passes the same 4 and 1 through loadHttpData. The only hint of their meaning is a comment in CheckVersionService calling them thread type and request method. I will use the named constants HttpConnector.API_TYPE_APACHE and AbstractNetworkWrapper.HTTP_TYPE_GET, which should be 4 and 1. A rename only helps if the values match exactly, so I still need to check those definitions before I rely on them. That means adding an import for AbstractNetworkWrapper in both files, and the now-redundant comment in CheckVersionService can go.

Behaviour must not change. The call sequence, the "UTF-8" charset and the catch block that hands errors to Logger.d stay as they are. The existing comment about disconnect being skipped when sendRequest throws still holds. That is out of scope here. Other callers probably pass the same literals and need the same treatment, so I'll search for them. Tests should confirm the constants still equal 4 and 1, and that requests still go out as GET over the same path.